In a quiz, each question can set its own time limit, but only the first question's limit is ever applied. From the second question on, the countdown keeps running on the first question's duration. For example, a question meant to last 5 seconds still gives the player the longer time of the first one. Each question should time out according to its own configured time, and the "Tempo acabou!" timeout, with its coin penalty, should fire when that question's time runs out. This matters because quiz authors set shorter or longer times on purpose, and scoring depends on the timeout.

When a question is shown, the code creates a CountDownTimer only if `timer` is null. Its length is `(quizData.getTempo() + 1) * 1000` ms, with a one-second tick. For every later question the existing timer is cancelled and restarted. A CountDownTimer's duration is fixed when it is constructed, so the restart reuses the first question's tempo. The anonymous class also captured that first call's `options`. The `onFinish` handler therefore probably redraws the first question's options with `initOptions(options, -1)` rather than the current ones. So duration is one symptom, and a stale capture may be a second.

The fix is to keep the cancel for a running timer, then always build a new CountDownTimer from the current `quizData.getTempo()` and start it. I considered keeping one timer and resetting its length, but the class has no way to change its duration. Rebuilding is the simple route. Creating an object per question costs nothing here. The cancel must stay before the rebuild. Otherwise the old countdown could still fire `onFinish`, show "Tempo acabou!", and send the timeout request for a question already moved past. The tick and finish bodies stay as they are: progress bar, time text, `canAnwer = false`, status and coin text, and the AsyncOperation call. I still need to check that whatever sets the progress bar's max also follows the per-question tempo; otherwise the bar's scale would be off.

A test should set up a quiz where the second question has `tempo` 5. It answers the first question, moves to the next, and idles the main looper for 6 seconds. It then asserts the status text reads "Tempo acabou!". With the old restart behaviour the first question's longer time would still be running at that point, so the assertion fails.